The players list on the SMS/mail screen lets the coach check any player, even one with no mobile number or email for the chosen contact option, so some checked players would never receive the message. Only players who have the contact detail that the selected option needs should be checkable. Picking two players and sending an SMS should still produce a single SMS to both of their mobile numbers.

PlayerSmsListView fills its checkable list through setPlayers. That method builds its items with the generic PlayerSectionItemBuilder, sorted by PlayerPositionComparator. The generic builder knows nothing about messaging, so every player row is checkable, whether or not the player can be reached. I could filter players out before the list, or guard at send time. But the class doc says a checkable list decides who receives the message, and the item builder is where a row's state is decided. So I am making a messaging-specific builder, PlayerSmsSectionItemBuilder, with the same constructor shape and comparator, and switching setPlayers to it. I am also updating the class comment so it says only players with the needed contact detail can be checked. The builder itself still needs writing and a look at how it learns the active contact option.

The messages test should pin down the whole flow. It turns select-all off if it is on and checks that the zero-selected count text shows. Then it picks Lucas Petit and Hugo Moreau, sends via action_send_sms, and expects an ACTION_SENDTO intent with data "smsto:+33600000012;+33600000011". That order probably follows the position sort, not the order of the clicks.